The target computers no longer fit the shared API they are built on. The target flag on ModelNode, the top-height accessor on tile models, and the list type callers expect from a compute pass have all moved to new forms. ChainTargetComputer still uses the old forms, so it fails to compile alongside the rest. It should be brought into line so the project builds again. The chain-walking behaviour must stay exactly as it is now.

ChainTargetComputer walks a chain from the origin. It marks the origin as a target when minRange allows it and originContain is set, and it keys visited tiles as xx*1000+yy. From each node it takes only the first neighbour that is unvisited, in range, within the height window and passes isTarget. It sets a target flag on nodes through the `target` property, reads heights through `getTopHeight()`, and declares its compute override as returning `List<ModelNode>`. The sibling computers (ChainTargetComputer2, ArrowTargetComputer, AllFloorsComputer, HorizontalTargetComputer) are moving to `isTarget`, the `topHeight` property and a `MutableList<ModelNode>` return type. TargetData's penetratedList also becomes mutable. So this file has to move with them, or its override and member references no longer line up. The likely cause is that the TargetComputer base signature itself changed, though I should confirm that there.

The fix is mechanical. I will widen the return type to MutableList, because `result` is already a mutableListOf, so nothing needs copying. I will swap the flag setter on both the root node and the chained node. I will compute the height difference from the `topHeight` properties, still measured against the current tile and not the origin. I am not touching the visited-key scheme or the first-match rule. A test should check that a simple line of tiles still yields the same ordered nodes and target flags as before, and that the height bounds still gate each step.